The sort dropdown on the My Library screen is built inline in the activity, and its click wiring differs from the screen's other buttons and from the rest of the app, which route clicks through shared listener classes. Tapping the sort anchor should go through the same shared click handling while behaving exactly as now: the same options, "Last Read" hidden when the tabs include "Batch", and the same selection handling. This keeps click logic in one consistent place.

Right now a lambda on `anchorView` calls `showSortMenu`. That method builds a `PowerMenu.a_2` with "A-Z(Title)", "Z-A(Title)" and "Date Added". It adds "Last Read" only when `tabNames` does not contain "Batch". It then wires `sortMenuListener` into `builder.q`, stores the result in `powerMenu`, sets `powerMenu.A = true` and shows it as a dropdown from `anchorView`. The search and how-to buttons next to it already use indexed `MyLibraryClickListener` instances. Elsewhere, for example the transfer screen's logout, clicks go through `FunctionClickListener` wrapping an action function. I want the anchor to follow that function-based route, with a dedicated action case for the sort menu, and `showSortMenu` removed from the activity. I could have added another index to `MyLibraryClickListener`, which the code right beside it suggests. But the function-based listener is the pattern the other screens are moving to, so the sort menu goes there.

The action has to rebuild the menu exactly. It needs `tabNames`, `sortMenuListener`, `anchorView` and the `powerMenu` field, so those must be reachable from outside the activity; that still needs a check. It must also keep assigning `powerMenu`, because other code probably dismisses or reuses it. The "Batch" check has to run at click time, not once when the listener is created, because the tabs can change after setup. After the move, the `PowerMenu` and `i_2` imports may no longer be used here; that needs a look. A test should tap the anchor and check the dropdown appears with three items when a "Batch" tab exists and four otherwise. It should also check that choosing an item still reaches `sortMenuListener` and reorders the list through `sortCourses`.